The RFID payment-failed screen names its plain data values with an "r" prefix: the cart info, the error text and the order-error flag. The same prefix also marks the ConstraintLayout references (rTitle, rCart, rButtons), so readers cannot tell layout anchors from ordinary state, and the composable's parameters look odd to anyone calling it. Please give the data values and the content composable's parameters ordinary names, and keep the "r" prefix only for the layout references. The screen's behaviour, text and layout must stay the same, and the preview should still show the two-button layout.

RfidPaymentFailedMain currently reads three values out of the PaymentFailed state: the cart info, the error string, and whether the order itself failed (true when orderData is null). It stores them as rCartInfo, rError and rIsOrderError and passes them under those names to the private RfidPaymentFailedMainContent. Inside the content, rIsOrderError picks the title ("下单失败" or "支付失败") and decides between the two-button row and the single cancel button. rError becomes the subtitle, and rCartInfo goes to RfidPaymentCartInfoMainContent. The same "r" prefix also names the constraint references rTitle, rCart and rButtons, which is the convention that makes sense for ConstraintLayout refs.

The problem is only one of naming. Applying the ref prefix to ordinary values blurs two different things in a file that mixes them constantly, for example `if (rIsOrderError)` sitting right next to `constrainAs(rButtons)`. I plan to rename the three locals and the three matching parameters to cartInfo, error and isOrderError, and leave the constraint refs alone. I prefer that to the other obvious direction, stripping the prefix everywhere: the refs really are layout handles, and keeping their prefix makes the split between the two kinds of name clear.

Because RfidPaymentFailedMainContent is private, the only callers are the main composable and the preview in this file, so every named argument can be updated here. The preview passes rCartInfo, rError and rIsOrderError by name, so it needs the new names too. Its comment mentions rIsOrderError, so I update that as well to keep it accurate. The comment in RfidPaymentFailedMain about remember keyed on the presenter names none of these values and stays as it is. The public RfidPaymentFailedMain signature (presenter, paymentFailed) does not change.

One detail to watch is that `error` is also a Kotlin stdlib function. A local String named error only shadows it as a value. A call like error("...") would still resolve to the function, since a String cannot be invoked. Nothing in this composable calls it anyway, so the rename is harmless. I also need to make sure I rename every use, including the positional argument to RfidPaymentCartInfoMainContent and the subTitle assignment, so nothing still points at a removed name. The compiler will catch any I miss.

Behaviour should be identical, so I do not need a new test. What matters is that the file compiles and that the preview, with isOrderError true and a single dish from repeat(1), still renders the "下单失败" title with the cancel and modify buttons. If there is a screenshot or UI test, it should show the same output for both an order failure and a payment-only failure.